In free mode, a user who is already logged in still sees a notice asking them to log in when they open a movie's play or download picker. That notice is meant for guests. Showing it to someone who has already signed in is confusing and makes the login look broken. The picker's notice should take account of whether the user is logged in, so that a logged-in user in free mode is not asked to log in. A test should lock this in alongside the existing check for users who have no active days.

The existing play test logs in a user with no remaining days. It taps the first link row and expects the toast "برای شما فعال نیست!", with no activity started. That covers the non-free path. The free-mode path for a logged-in user has no test. In that path the picker's notice text, in the view with id t6, probably decides on the free flag alone. So it falls back to the login wording even when a user token is present. The fix belongs where that notice text is chosen. It has to read the stored login state as well as the free flag. Then the login prompt is kept for guests, and a logged-in user gets the notice that fits them.

I extend this test instead of writing a new one, because the same logged-in user is already set up. I set free mode through Preferences.setIsFree(true), open movie "1" again and tap Y6. Then I wait, up to 5000 ms, until the picker has rows and t6 is shown. Finally I assert that its text does not contain "لاگین". A negative assertion on that one word is enough, and it won't break if the rest of the wording changes. Waiting for both the rows and the shown notice keeps the test from reading the text before the picker has finished filling in.

The guest case in free mode still needs a look. The login wording should stay for guests, and the change must not drop it for them too. I'd also check whether the remaining-days value that the login helpers now store affects which notice appears.

Two tests also leave this class. One covers the server withholding non-free links from guests and from users without days. The other covers resume positions being kept only past ten seconds, per title and kind. Neither is about the player screen. Before dropping them from here, I need to confirm they are covered elsewhere or moved to a better home, so that this behaviour doesn't lose its checks.